The GSTIN save action on the add-customer screen is built on the project's own wrapper types for lambdas, the unit return value, blank-string checks and coroutine launching. It should use the standard Kotlin runtime and kotlinx.coroutines instead. Sibling screens (add vendor, business details, expense entry) are moving the same way, and the customer screen should not be left behind on the old wrappers. Behaviour must not change. Blank input does nothing. An invalid GSTIN shows the "valid GSTIN" error and starts the error coroutine on the main thread. A valid GSTIN is sent to the view model lookup.

Today `GstinSaveAction` extends `LambdaBase` and implements `Callback`. It reads `gstinEditText` as a string and tests it with `StringUtils.isBlank`. If the text is not blank and `Validators.INSTANCE.isValidGstin` rejects it, the action sets `R.string.error_valid_gstin` on `gstinLayout`. It then starts `GstinErrorLambda` through `CoroutineLauncher.launchDefault` on a scope made by `ScopeFactory` from `MainDispatcherHolder.dispatcher`, and returns `VoidResult.INSTANCE` early. Otherwise a non-blank value goes to `getCommonViewModel().lookupGstin`. None of this logic is wrong. The point is that these wrappers duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and the related fragments are being moved onto the standard types together.

I'll swap each wrapper for its standard counterpart. The base and interface become `Lambda` and `Function0`, the return value becomes `Unit.INSTANCE`, and the blank checks use `StringsKt.isBlank`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The old call passes `null, null` with a trailing `3, null`, which reads as "use the defaults for context and start". I'd rather not keep a mask-style call, so I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are probably what those defaults meant. That also matches the form used in the vendor, business and expense screens.

The control flow stays exactly as it is. The blank check still runs twice. An invalid GSTIN still returns before the lookup. Input that is only whitespace still counts as blank under `StringsKt.isBlank`, so it neither shows an error nor triggers a lookup. The null check on the binding before use is left alone.

Some things still need a look. `GstinErrorLambda` must have a shape that `BuildersKt.launch` accepts as its block. Anything that stores or invokes this action as a `Callback` has to accept `Function0`. The other fragments' error coroutines need the same check. A test should cover three cases. For blank input, there is no error and `lookupGstin` is not called. For invalid input, the error text is set, the error coroutine runs on the main dispatcher, and no lookup happens. For valid input, `lookupGstin` receives the exact field text. In every case the action returns `Unit`.